The address data loader, which fetches the city list and site lists on a background thread, uses confusing local names. The parsed server reply is called `areaManger` in one branch and `manger` in the others, and the location-lookup branch suffixes its request parameters and client with "1" for no reason. These names say nothing about what the values hold, and "manger" reads like a typo. Readers of the three request branches have to work out that each variable is simply the JSON response. I want clear, consistent names across the branches, with no change in behaviour.

The loader's `run` method branches on the request type. One branch requests "CityList" with a `city` parameter. Another requests "SiteList" with lat/lon parameters and posts its result as message 3. The `SiteList` branch does a location lookup using `activity.locateCityId` and the activity's coordinates. Each branch calls `get2`, takes `getResponseJson()`, checks it for null, reads "Success", and when that equals "1" pulls the "CallInfo" array. The value is the same kind in every branch, yet it is named `areaManger` in the city branch and `manger` in both site branches. The location branch also declares `params1` and `client1`.

The names are the whole problem. "manger" carries no meaning, and the "1" suffixes suggest they differ from some other `params` and `client`. Inside that branch, though, there are none to clash with, because each branch is its own scope in the if/else chain. I'll name the parsed JSON `response` in all three branches and drop the suffixes so the location branch uses `params` and `client` like the others. The other loader I'm touching alongside, for the buy-record list, gets the same treatment: `manger` becomes `response`, the message becomes `msg`, and the preferences object becomes `preferences`. Keeping the vocabulary identical across loaders is the point.

I'm not going further and merging the three near-identical parse blocks into a helper, even though the repetition invites it. The branches differ in ways I want to keep visible. In the keyword search, `sites` is replaced even when the result is empty so the handler can show "no results". In the location lookup, an empty result keeps the previous items. The city branch also builds from the last entry's "Children" list. Folding these together risks blurring those rules, so this stays a rename only.

The edge case to check is shadowing. Renaming `params1` to `params` and `client1` to `client` is only legal if nothing with those names is already visible at that point. They sit in a separate else-if block, so that should hold, but I'll confirm that no field or earlier local in `run` has those names. The same goes for `response` in every branch. Every use must follow the rename: the null check, `has`, `getString`, and `getJSONArray`. The comments stay as they are, since they describe behaviour rather than names.

No behaviour should change, so a test should pin the existing outcomes rather than anything new. Given a canned "SiteList" reply with an empty "CallInfo", the keyword path still sends message 3 carrying an empty list. The location path keeps the earlier items. A null response or a non-"1" Success still leaves `activity.siteArray` null. A successful city reply still yields the city list built from "Children". A compile is the main guard here.